The edge-navigation code in CompactTriangleMesh_6nNew reads the raw table directly. It uses hard-coded 2*e indexing and the first service bit, which ties it to one storage layout. It should go through the mesh's own accessors, so that navigation keeps working if the storage layout changes and stays consistent with the rest of the class.

Right now this navigation method works out the edge colour as e % 3. It decides the case by checking table.getFirstServiceBit(2*e) and fetches the left-front edge with table.elementAt(2*e). That assumes each edge owns slot 2*e and that its first service bit is the relevant S flag. Other parts of the class probably reach the same information through getColor, getS, getSource and getLeftFront, so this method may diverge from them if the layout moves to per-vertex storage. I'll replace the raw accesses with those accessors. The S flag becomes getS(getSource(e), prevColor(edgeColor)), which ties the bit to the source vertex and the previous colour rather than to the edge index.

The special-case returns above this (such as e20) and the colour-based arithmetic on e stay as they are. I still need to check that getS and getLeftFront are defined consistently for every colour. The other navigation methods probably need the same conversion. A test should build small meshes and check that the result matches the old behaviour on every edge of each colour, both when the S bit is 0 and when it is 1.